The three pin-assignment dialogs for the 8051 chip data (pin, nibble and port) share code that is hard to read. The setup parameters carry meaningless names like `s`, `deviceIndex2` and `pinIndex2`. The click handlers hold the pin number in a variable called `v`. Some expressions have redundant parentheses, and a width variable starts with a value that is never used. The code should be cleaned up so it reads clearly and is easy to maintain, with no change in behaviour.

Today `setup` takes `deviceIndex2` and `pinIndex2` so they do not shadow the fields. I want the parameters named `deviceIndex` and `pinIndex`, assigned through `this.`, and `s` renamed to `label`. In the click handler, the parsed tag is a pin number, so I'll call it `pinNumber` rather than `v`. The logic stays the same: -1 is always accepted, and any other pin is accepted only if `usedBits[pinNumber]` is -1. In the used-bits loop, `bit_width` starts at 4, but every branch of the following if/else assigns it before use, so I can drop that initializer without a compiler complaint. The extra parentheses around `assignedPin` and around the "Unassigned" literal can go as well.

PortAssignDialog and NibbleAssignDialog have the same shape, so I'll make the same changes there: the `setup` parameters, `pinNumber` in the click handlers, the dead initializer in Port, and the parentheses in both. In their `refreshUsedBits`, the loop variable `p` becomes `slot`. Keeping the three dialogs consistent matters more than the edits to any one of them. Nothing here should change behaviour, so existing tests should pass unchanged. It is still worth checking that clicking a free pin, an occupied pin and the -1 tag gives the same checkmark and button state as before.